The LazyListContent constructor takes its four State arguments as state, state2, state3 and state4. A comment has to explain which is the selected, loading and error state, and invoke takes a bare obj. Readers and callers can easily mix up the argument order. The parameters should carry names that make the order obvious on their own.

Right now the LazyListContent constructor takes state, state2, state3, state4 and navController. It assigns them to $posts, $selectedState, $loadingState and $errorState. The doc comment exists only to spell out which positional state is which, because the constructor order differs from the field order. invoke(Object obj) then casts obj to LazyListScope. The code is correct, but the names give no help. Any caller that passes the states in the wrong slot compiles fine and silently swaps selected, loading and error.

I'll rename the parameters to posts, selectedState, loadingState, errorState and invoke's argument to scopeArg. That matches what the sibling lambdas such as ItemsListContent, PostMenuContent and PostMenuContent2 are getting. I'll keep the parameter order as it is, because reordering would force changes at every call site for little benefit. Once the names explain themselves, I'll trim the comment to just note that constructor and field order differ. This is a pure rename, so behaviour stays the same. Tests only need to confirm that each field still receives the same argument position.